Serializing a CoursePackageDetailExamEntity fails when it carries a mock exam list, for example when the entity is passed between screens or otherwise serialized. The whole entity, including its nested mock exam list and each exam row, needs to serialize without throwing.

CoursePackageDetailExamEntity implements Serializable, but its nested classes do not. CoursePackageDetailMockExamList holds the paging fields (total, pageSize, pageNo) and probably the list of rows. The rows are CoursePackageDetailExamInnerEntity, with fields such as ordDetailId and subjectId. When the outer entity is written out, Java serialization reaches these nested objects and throws NotSerializableException. Both are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance. Serializing them therefore serializes the enclosing object too. That works as long as the enclosing class is itself Serializable.

The smallest fix is to declare Serializable on both inner classes. Because the outer chain is already Serializable, this is enough. I could make the classes static nested instead, which is cleaner and avoids the hidden outer references. But that changes how they are constructed (the comments say they need outer.new) and may affect a JSON parser that builds them, so I'll leave that alone. I still need to check that every field type inside the rows is serializable. A test should write a populated entity with a mock exam list and rows to an ObjectOutputStream, read it back, and assert that the fields survive.